The form-field subclasses name the parameters of their overridden hooks inconsistently, and often misleadingly. In SignatureFormField, readValue's field dictionary is called "catalog" and its parent field "widgetAnnot". exportHook's flag is called "recursive", and getSignatureDict takes "widgetAnnot2". Anyone reading them is misled about what each argument holds. The parameter names should match the real arguments and be the same across all field types.

In SignatureFormField, readValue receives the parent AbstractFormField and the field's own dictionary. It then reads V from that dictionary, and Filter, SubFilter and ByteRange from the signature dictionary stored under V. Yet the parameters are named widgetAnnot and catalog, which suggests a widget annotation and the document catalog. getSignatureDict likewise takes widgetAnnot2 and just returns its V entry. exportHook names its boolean "recursive", while the sibling overrides I'm touching in RadioButtonGroupControl, ButtonField and ChoiceFormField use other names for it. None of that says what the flag means, so I'm settling on "mimicry" everywhere. Only the names are inconsistent; no code path is wrong.

I'll rename to parent and fieldDict in readValue, fieldDict in getSignatureDict, and mimicry in exportHook. The logic stays the same: the null check on the dictionary, the cast of V, and the comment saying Filter, SubFilter and ByteRange must be read before loadSignature. The same renames go into the other field classes. There, constructor parameters become builder, parent, dict, pageIndex and flags, and appendText and isIncluded both take includeNoValue. Java parameter names aren't part of the signature, so no callers change. No new test is needed; the existing signature-reading tests should pass unchanged.